In the crowd comment adapter, the loop that builds sub-comment (reply) rows copies its index into a local variable called `b`. The listener callbacks then report that value as the sub-comment position. The name says nothing about its purpose, so anyone reading `onContentLongClick(pos, b, ...)` or `onSubCommentClick(pos, parentComment, b, replyData)` has to trace it back to the loop. The variable should have a name that shows it is the reply's position within its parent comment. Behaviour must not change.

Inside the per-reply loop, the index `i` is copied into `final int b` so that the anonymous listeners can capture it. It is used in three places: the long-click on `tvComment`, which calls `onContentLongClick`; the click on `tvMoreText`, which calls `onSubCommentMoreClick`; and the touch handler's tap path, which calls `onSubCommentClick` when the movement is under 3 pixels and the duration is under the tap timeout. A comment just above the declaration already explains that the copy is reported as subPos. The code and the comment are out of step, and renaming the variable to `subPos` lines them up.

I'm keeping the copy instead of passing `i` directly. The anonymous inner classes need an effectively final variable, and the loop counter changes on every pass, so the copy has to stay. I also need to check that `subPos` doesn't shadow or clash with another local or field in this method. Other names in the loop, such as `tvComment`, `tvMoreText`, `replyData` and `parentComment`, don't collide, but the rest of the method body still needs a look before I'm sure.

This is part of a wider cleanup of unclear names in other files, such as `l` becoming `millisUntilFinished`, `hashMap` becoming `params`, and `adapter1` becoming `adapter`. None of those edits touch this adapter. No new test is needed because behaviour is unchanged. If there is an existing adapter test, it should still confirm that each listener receives the same row index and sub-index as before.